The call result contract logs its "Call Flow" messages through an unclear helper, `hs.a_2.a`. Across the call screens and collectors, logging goes through a mix of that helper and `AppLogger`. We want every one of these places to log through Timber directly, so the logs are consistent, easy to read, and filterable by the existing tags.

In the drop-call, missed-doctor-call and missed-patient-call branches, the contract now calls `hs.a_2.a.k("Call Flow")` and then `hs.a_2.a.f(...)`, passing a format string and the appointment id. From how the same helper is used elsewhere, `k` probably sets a tag, `f` probably writes a debug line, and `b` writes an error. So each call maps onto Timber: `Timber.tag` for `k`, `Timber.d` for `f`, and `Timber.e` for `b`. I keep the format strings and arguments exactly as they are, so the log text does not change. The returned `CallResult` values do not change either.

I am not adding a wrapper, because that would only recreate the unclear indirection. The Java files can use fully qualified `timber.log.Timber` and skip the import. One thing to note: `Timber.tag` only applies to the next log call. Keeping one tag call before each log therefore keeps today's pairing. The same swap is needed in `VideoCallActivity`, `CallControlClickListener`, the logout and Twilio collectors, and the collect helpers. I still need to check that Timber is a dependency, that a tree is planted, and that the old helper has no other callers before I drop it. A test can cover each result code and check the returned `CallResult` and its ids.